The shared activity helpers for toolbar setup, the in-app update check, and the banner ad sit in a class with an unclear name, i_2, in an unrelated package, and their names (y0, A, u0) say nothing about what they do. Every activity calls them, so each call site is hard to read. The helpers should live with the other core utilities under descriptive names, with behaviour unchanged.

Today MainActivity, SquareActivity, SelectImageActivity, MyCreationActivity and SettingsActivity all import i_2 from c.g.a.c.f0. All five of them call y0 only to make the toolbar the support action bar, set its title, and toggle the back arrow. MainActivity passes Boolean.FALSE there, so it gets no back arrow. When adsManager.isOnline() is true, MainActivity also calls A, which hands an AppUpdateManager to a MainActivityCallback, and u0, which adds a banner into the ll_main_ads container if ads are enabled. The fix is a rename and move. I am not adding a wrapper or moving these into BaseActivity, because checkForUpdate and showBanner take an AdsManager rather than an activity. I move the class into app.photo.core.util as ActivityUtils, next to AdsManager and Utils, which lets its own imports of those two go away. The methods become setupToolbar, checkForUpdate and showBanner.

Every caller changes at once. Each swaps its import and call. MainActivity keeps its ordering and its online guard, and the logEvent("update_daily") call still sits between the update check and the banner. I should search the project for any remaining reference to the old package. No behaviour changes. A smoke test should confirm the toolbar title and back arrow in each activity and that the banner shows when online and ads are enabled.